Several helper classes keep their reference to the main activity in a field named with the single letter `a`. The enrichment queue is one of them, and so are the provider catalog and the home-artwork loader. Call sites like `a.request(a.base + ...)` or `a.stopped` are hard to read and hard to search for. A reader has to go back to the field declaration to learn what `a` is. I want the field to have a descriptive name that matches the constructor parameter, so the code explains itself. Behaviour must stay exactly as it is.

In EnrichmentQueue the constructor takes a TitleEnrichment owner and copies `owner.activity` into a final field called `a`. The field is used throughout the class. `enqueue`, `add` and `pump` check `a.stopped` before doing any work. `pump` builds the job key from `a.provider`. The metadata fallback calls `a.request` on `a.base + "/newtv/post.php?id=..."` with `a.headersFor(id)`. Catalog discovery loops over "nf", "pv" and "hs", calling `a.headersFor(provider + ":catalog")` and `a.request(a.base + "/newtv/main.php", ...)`.

The class works. The problem is readability. A one-letter name says nothing, and searching for `a.` matches almost anything. The owner object already exposes the same reference as `owner.activity`, and the sibling classes take a constructor parameter named `activity`. So the field name is out of step with the names around it.

I plan to rename the field to `activity` and update every use. That gives `activity.stopped`, `activity.provider`, `activity.request`, `activity.base` and `activity.headersFor`. The constructor assignment becomes `activity = owner.activity`. I considered dropping the field and reading `owner.activity` each time. That would be longer at every call site and slightly change when the reference is read. I also considered a local alias in each method, but that just spreads the short name around. A straight rename is the smallest change that fixes the naming.

Nothing else in the logic moves. The guards stay as they are, and so does their order: the `running.compareAndSet(false, true)` call still comes last in `pump`, so a rejected call never claims the flag. The 262144-character cap, the 4000 ms pump spacing, the series_id fallback for the key and the "t" to series mapping all stay unchanged. One edge case needs care. Inside `pump` a local `card` and its `source` are in scope, and none of them are named `activity`, so the rename causes no shadowing. The lambdas capture the field through `this`, the same way they captured `a`, so thread behaviour is identical. The field stays package-private and final.

The same rename has to happen in the other helpers that use `a`. In ProviderCatalog the constructor parameter is already `activity`, so `this.a = activity` becomes `this.activity = activity`. The `a.card`, `a.replyCatalog`, `a.api.execute` and `a.onUI` call sites change with it. HomeArtwork follows the same pattern with `a.artwork`, `a.imageReferer` and `LogoPlacement.apply(a, ...)`. Because the fields are package-private, other classes in the package might still read something like `queue.a` or `catalog.a` directly. I still need to search for such accesses and update them, or the build will break.

No new behaviour needs testing. The real check is that the project compiles and any existing tests still pass. If there is coverage of EnrichmentQueue, it should confirm that `enqueue` and `add` still return early when the activity is stopped. It should also confirm that `pump` still forms keys as provider, colon, raw id.